The date and date-time pickers in DialogFactory are still shown through the activity's platform fragment manager. The rest of the app is moving its screens and dialogs onto the AndroidX support fragment manager. The picker dialogs should open through the support fragment manager like everything else, keeping their current tags and behaviour, so that dialogs are managed in one place and the deprecated platform call goes away.

Right now the calendar date picker calls show on activity.getFragmentManager() with the tag "CalendarDateDialog". The combined date-time flow opens its calendar dialog under "CalendarTimeDialog". When a date is picked it opens a second picker under "DatePicker", which sets seconds to 0 before calling onDateSelected. All three go through the platform manager, while surrounding screens now pass getSupportFragmentManager(), for example to SelectableListFragment and SelectableLauncher. I need the pickers on the same manager. That probably also means their dialog classes must be support DialogFragments, which is worth checking, because otherwise the show call won't compile.

The methods take a plain Activity, so I cast it to FragmentActivity inline and call getSupportFragmentManager(), importing FragmentActivity. Changing the parameter type is cleaner, but it ripples into every caller. A cast keeps the signatures as they are. The cost is that a caller passing a non-FragmentActivity gets a ClassCastException at runtime, so callers need a look to confirm they are all AppCompat or FragmentActivity hosts. The tags stay as they are. A test should check that each dialog lands in the support fragment manager under its expected tag, and that the date-time flow still reports a time with zero seconds.